When a new player starts at level 1 and the first save fails, the failure shows as a plain error. The only way out is loading levels again. The user should be offered a way to retry just the save, so a fresh player's progress is not silently left unsaved.

At present, LoadLevelsCoroutine loads the built-in levels and builds the generator. It then asks viewModel.storage for a saved player. When there is none, it sets a new Player at levels.get(0) and calls viewModel.save(). Any failure becomes the view model's error, and the only recovery the header describes is calling loadLevels again. For an unsaved new player that is the wrong recovery. The levels loaded fine, and only the write failed, so reloading redoes work that already succeeded.

I want this path to go through viewModel.retrySave() instead. It probably saves and, on failure, offers a Retry save action. I need to check that it reports errors the way save() does. I'll update the header comment to match. Loading a saved player is unchanged. A test should make the first save fail and check that Retry save appears and saves.